The giveaways hub can't be reached from the logged-in container. The Giveaways tab in the bottom navigation does nothing, and a task or push message naming the "Giveaway" page lands on the earn page. Both entry points should open the giveaways hub so users can get to it.

In Container_after_login_acivity, the bottom-navigation listener only handles nav_earn, which calls GoToStep3, and returns true only for that item. A comment lists nav_giveaways as "not in the build yet", so selecting it neither swaps the page nor stays selected. OpenPage handles only complete_your_profile specially, and every other name, including the giveaway string, falls through to OpenEarnPage. The hub fragment, All_CoReg_giveaway_fragment, probably exists now, so I can wire it in by calling replaceFragment, the same way the comments already describe for the other pages. I'm leaving shop, profile and verify as they are and shortening their comments.

In OpenPage I compare against getString(R.string.giveaway_string) before the earn fallback and return early. I also have to import the fragment. In the listener, the return value must include nav_giveaways so the tab shows as selected. The test covers both paths. It launches with the "page" extra set to "Giveaway", and separately it selects nav_giveaways on a fresh activity. Each path then waits until the screen shows "5000 points pot", and the tab path also checks that the page is the hub fragment. The test assumes the string resource reads "Giveaway", which I should confirm.